The claim form portlet, like the rest of the claim submission module, uses local variable names that hide what the values are. There is `listAccDit`, `listInd`, `listPartyAcc`, `sdd` and `sd` for the mandatory and optional document lists, and `parameterFund` for what is really the draft expiry day parameter lookup. Anyone reading the render logic for bank details, the document lists or draft expiry has to trace every call to work out what each name means. The names should be rewritten so each one says what it holds. Behaviour must not change, so this can be reviewed as a pure readability cleanup.

In the render path, the portlet reads the policy account JSON. It takes `hasPolicyAccount`, then the first element's `hasPartyDetailsIn`. For each entry it goes through `canBeIndividual` to `hasPartyAccountDetailsIn` and reads `accountTypeCD`. When the type is SAVING, it pulls the bank name, account number and payor names. The variables along that chain are `listAccDit`, `listInd` and `listPartyAcc`. "Dit" is unclear. `listInd` and `listPartyAcc` are JSONObjects, not lists, so the `list` prefix is misleading. Further down, `sdd` and `sd` hold the claim documents found with option "M" and option "O". `parameterFund` holds the result of looking up `PARAMETER_CLAIM_DRAFT_EXPIRY_DAY`, which has nothing to do with funds. Probably it was copied from a fund-parameter lookup somewhere.

The fix is simple renaming, based on what each value is. `listAccDetail` stays a list name because it really is a JSONArray. The two JSONObjects become `individual` and `partyAccount`, after the JSON keys they come from. The document lists become `listDocMandatory` and `listDocOptional`. That matches the existing `listDoc` and `listDocOpt` DTO lists, so each raw list sits next to its converted form. The expiry lookup becomes `expiryDayParams`, which says both what it is and that it is a collection.

I could also restructure the code, for example by pulling the bank-details loop into a helper or dropping the redundant `new ArrayList<>()` before `listDocOpt` is reassigned. I'm leaving all of that alone. Mixing structural changes into a rename makes review harder, and the goal is a change with no behaviour difference. Field reads, trims, the bank-code mapping and the silent catch around `Integer.parseInt` all stay as they are.

The same bad names appear elsewhere in the module, so I want the vocabulary to match everywhere. `DraftHousekeepingListener` does the identical expiry-day lookup with `parameterFund`, so it should get `expiryDayParams` too. `SubmitClaimAction` has its own `sdd` for the saved documents, plus `check` for the OTP confirmation and `set` for the optional document ids that are left over and get deleted. `ClaimSubmissionUtil` has `product2`, `rndm_method`, and a `paramQueryUrl` that actually holds an email subject parameter. I'll rename those alongside this file in the same spirit. All of them are locals, so nothing outside their methods depends on them. I still need to check that no JSP or other class reaches these values through anything other than the request attributes. The attribute keys such as "listDocOpt", "dto" and the `claimDocumentId` prefixes must not change, because the views read them.

The edge cases to watch are scoping problems. A new name must not shadow an existing local or field in the same method, for example `individual` or `partyAccount` inside the render method. Every use must be updated, including `listPartyAcc` being reused inside the SAVING branch, or the code won't compile. The loop index `i` is reused by the later document loop in a separate scope, which is fine.

For testing, the goal is that the output is identical. A render test with a stubbed policy account JSON should give the same `bankName`, `accountNo` and payor name for a SAVING account, and empty values when there is no SAVING entry. The mandatory and optional document attributes should be set the same way. The draft expiry day should come from the first matching parameter, with the default kept when the value can't be parsed.